Three problems on the ZhiTongChe screen. When loading a later page fails, the cached first page is shown again in place of the missing page, so items repeat or the list jumps. Tapping an audio item freezes the UI while the stream is fetched, because preparation blocks the main thread. Leaving the screen while audio is loaded can leave the player alive. The cache should only back up a failed first page, audio should start without blocking the UI, and the player should be freed when the screen goes away.

In setDatas, an empty jsonStr with isFirst true currently loads mDB.getFromDataCache(ZHITONGCHE_NODE.nodeid) no matter which page was requested. That cache is keyed only by node, so it probably holds the first page. On a failed load of a later page it gets fed back into the list. I add pageIndex == 0 to the condition. A failed later page then keeps the empty string and falls into the existing "leave the list untouched" branch. I still need to check that pageIndex has not already been bumped before setDatas runs on the failure path, or the guard would look at the wrong page.

For playback, the code already uses an onPrepared listener set in inital() to start playback, so prepare() blocks for nothing. Switching to prepareAsync() keeps the same flow with no other edits. Errors stay swallowed as before, except that async failures now arrive later rather than in the catch. The existing release method sets mediaPlayer to null, so I mirror it in a new onDestroy. It releases and nulls the player when it is non-null, then calls super. That guard makes it harmless if the player was already released.

A test should cover three cases. A failed page-two load leaves the list unchanged. A failed page-zero load shows the cached data. Finishing the activity mid-prepare does not crash.